The main screen's view binding looks up its two recycler views and the VIP button by resource ids that don't match the ids in the current layout. Inflating MainFragment probably fails, or binds the wrong views. The menu list, the detail list and the VIP button need to bind to the right views again.

MainFragment_ViewBinding fills ry_menu, ry_detail and vipButton through Utils.findRequiredViewAsType, which requires each view to exist. Right now it looks them up by R.id.ry_menu_item, R.id.ry_detail_list and R.id.vip. The layout probably declares these views as ry_menu, ry_detail and vip_btn. If so, the old ids are missing and the required lookup fails as soon as the fragment binds its views. If an old id still exists elsewhere in the layout, the field gets the wrong view. backgroundView already uses R.id.background and stays as it is.

I could rename the ids in the layout XML instead. But the field names already match ry_menu and ry_detail, so pointing the binding at ry_menu, ry_detail and vip_btn is the smaller and more consistent fix. I still need to check the layout file to confirm those ids, and search for any other code that uses the old ids. A test should inflate MainFragment and check that all four fields are non-null and of the expected types.